The NavHost's transition names are inconsistent and misleading. The forward pair carries the root composable's name, and the pop pair is named as if it were generic navigation. Rename all four transitions by direction, forward versus pop, so readers can tell which animation runs when, with no change to behaviour.

The NavHost in ArthaAppRootSharedContent is given four transitions. arthaAppRootEnterTransition and arthaAppRootExitTransition are lambda vals for forward navigation: a fade combined with a slide toward Start. NavEnterTransition and NavExitTransition are function objects for pop navigation, which their docs describe as sliding toward End. The names don't describe what the transitions do. The "arthaAppRoot" prefix ties the forward pair to one screen, and the "Nav" prefix hides that the second pair only runs on pop. Someone wiring up a new host could easily put them in the wrong slots.

I'm renaming them to forwardEnterTransition, forwardExitTransition, PopEnterTransition and PopExitTransition. I keep the existing val-versus-object forms, since unifying them would go beyond a rename. The KDoc cross-reference "Paired with [NavExitTransition]" also has to change so it still resolves. Every other reference in the project still needs a look, and so do any tests that name these symbols. A compile is the main check here. Any existing test of the transition timings should pass unchanged.